The rates data classes that our dependency setup builds (the seven factories at positions 5 through 11, each constructed from a RatesRepository) have been moved out of the app.rates package into app.sync4, and all but the session one now carry different names there. The single-definitions factory still imports and constructs the old app.rates classes, so it no longer lines up with where those types live. This also needs to stay consistent with the module that registers these factories by index. Every registered type should get an instance of itself from the matching case.

Right now SingleDefinitions dispatches on a case index. Cases 5 through 11 each cast the scope to Cc.a_2 and the parameters to zc.a_2, run the two t_2.T checks, resolve RatesRepository through scopeDefinition.a(x_2.a(RatesRepository.class), null, null), and pass it to a constructor. The constructors come from app.rates: RateSource for 5, ListSource for 7, HistorySource for 8, AlertSource for 9, StateStore for 10 and TickerSource for 11. SessionSource, probably used by case 6, is imported from app.rates too. Those classes now live in app.sync4, so the imports and constructors point at types that are gone.

The fix is to swap imports and constructors one for one, keeping the case order. Case 5 builds PushHistoryAlertData, 7 PinMode, 8 PushHistoryExecutedOrderData, 9 ScreenContentState, 10 RequestOwner and 11 PushHistoryType. SessionSource keeps its name, so for case 6 only the import moves to app.sync4. I leave the body of each case alone: the casts, the parameter checks and the single RatesRepository argument stay the same. The comment saying cases 5 to 11 all resolve RatesRepository still holds. This assumes each sync4 class has a constructor taking one RatesRepository, which I still need to confirm for each of them.

The order matters more than the names. SetupAction registers s2.factory<T>(definition = ModuleDefinitions(n)), and the container trusts that definition n returns a T. That module is being updated at the same time: index 5 to PushHistoryAlertData, 6 SessionSource, 7 PinMode, 8 PushHistoryExecutedOrderData, 9 ScreenContentState, 10 RequestOwner, 11 PushHistoryType, all from app.sync4. If two cases get swapped here, the compiler won't notice, because the factory returns Any. The failure shows up only at injection time as a cast error, or a consumer quietly gets the wrong object. So I am matching each case against the registration index, not the order of the import block. The new imports are not in case order, which is harmless but easy to misread.

I am not adding adapters or aliases in app.rates to keep the old names working. That would mean two names for one thing. The registration side already refers to the sync4 types directly, so a shim would just be dead code. I also won't fold cases 5 to 11 into one shared helper, even though they are nearly identical. The per-case layout is how this dispatcher works, and changing it here would widen the change without need. Other places that import app.rates types may also need updating. I still need to search the project for them, since any leftover reference will fail to compile.

A test should build the module and resolve each of the seven types from a scope that provides a RatesRepository stub. It should assert that each result is an instance of the requested class and received that repository. That catches an index mismatch between the two files, which a compile check cannot. A second check that nothing still resolves from app.rates would guard against a missed registration.